When the system recreates SendPhotosSuggestFragment, for example after a rotation, the new instance has no business. It then fails once the view is built. The fragment should come back with the same business it was opened with, so the suggest flow survives recreation instead of crashing.

Today the only way SendPhotosSuggestFragment gets its business is the private constructor that newInstance calls, which stores it in a field. When the framework restores a fragment, it builds a new instance through the public no-argument constructor. In that case the field stays null, and onCreateView and anything after it that uses business would probably break. The framework keeps the arguments Bundle across recreation, and Business can go in as a Serializable. So I have the private constructor also create the arguments and put business in them under the key "business". onCreateView then reads it back only when the field is null.

I'm doing the same in SendCommentFragment, SendAddressCityFragment and SendCaracCityFragment so the steps behave alike. In SendCaracCityFragment the arguments have to be filled after the defaults are set on business. Another option is to drop the field and always read from the arguments. I keep the field because the rest of the class uses it, and fresh instances still get it straight from the constructor. A test should recreate the activity with a step in place and check that nothing crashes. The companion test checks that after recreation the screen lands on SendNameCityFragment.